Several names in the Module class say nothing about what they hold, which makes the Bluetooth and help-screen code hard to follow. The 16-byte buffer that the periodic network sender fills and passes to the link is called dat_dat_dat. The handshake packets built in the network state machine are called asmjunk. The wide Japanese string used only to measure the left margin of help lines is called lenlen. The two image loaders call their result png even when they load a GIF or a JPEG. Please give these purposeful names so readers can follow the protocol and layout code. Behaviour must not change.

The class has a handful of names that hide their purpose. The field dat_dat_dat is a 16-byte array. The sender clears it on each call, puts btNetTYPE in byte 0 and key bits 10..17 in byte 1, then fills the remaining bytes according to the type and hands it to btm.doSend. In the btNetSeek state machine, many cases build a local 16-byte array named asmjunk that begins with a command byte (19, 20 or 21) and pass it to btSend2. The string lenlen is only ever measured with font.stringWidth, so the help text can start at 120 minus half that width. createImage and createImageJPG store their result in a local png, although one appends ".gif" and the other ".jpg". None of these names is wrong in behaviour; each one misleads or says nothing.

I'll rename dat_dat_dat to btSendBuf. It sits next to btGetMap, btRecvMapLine and btSendMapLine, and the code already has btRecvBuf for incoming data, so the outgoing buffer should read as its counterpart. asmjunk becomes packet, because each one is a single handshake packet handed straight to btSend2. lenlen becomes helpLineWidthText, since its content doesn't matter, only its width as a template for one help line. png becomes img in both loaders, to match what they actually return.

I'll keep this a pure rename. I could factor the repeated four-byte packing of play_stat[0][24] and play_stat[0][89] into a helper. I could also give the handshake packets a shared builder, since cases 30, 31 and 96 build the same cmd-20/21 layout. Either would change control flow and make the change harder to check, so I'll leave both out. The packing comments, such as the byte 6 and byte 8 bit layouts and the row-nibble encoding in case 12, stay word for word. Only the identifier inside them changes, including the comment that names lenlen beside the drawString call.

Scoping needs care with the locals. asmjunk is declared in several places: inside do { } while (false) blocks, inside case bodies, and once directly in case 96 with no enclosing block. In Java, a declaration at switch level is in scope for every later case label in the same switch block. So renaming it to packet must not collide with another packet at that level. The other declarations sit inside inner blocks, and an inner-block local cannot share a name with an enclosing local that is still in scope. The case 96 declaration comes after those blocks in the source, though, so its scope starts there and the earlier blocks are fine. I still need to check that no packet appears after case 96 in the same switch and that no field called packet is shadowed in a confusing way. The field names need the same check: btSendBuf and helpLineWidthText must not already exist in the class or its supertypes.

Every use has to move together. dat_dat_dat appears in the clearing loop, every non-default case of the sender switch, the case 12 row payload and the doSend call. lenlen has one declaration and one use in the help drawing. The fields have default package access, so I should search the rest of the project for any outside reference to dat_dat_dat or lenlen. If there is one, it needs updating too.

There's no new behaviour to test, so the check is that the code compiles and the output is unchanged. It would help to capture the 16 bytes handed to doSend for a few btNetTYPE values (3, 12 and 13) with fixed play_stat and play_map contents, and confirm they match before and after. The same goes for the handshake packets sent in states 30, 31, 80 and 96. I'd also confirm the help text still starts at the same x and that both image loaders still return null when the resource is missing.